In the map activity, the method that builds the viewport request computes the longitude and latitude spans into two throwaway locals, `longSpan` and `latSpan`, and then copies them straight into `widthLong` and `heightLat`. This extra layer makes the code harder to read. Remove it without changing any computed values or URLs.

Right now the method sets `longSpan` to the map view's longitude span divided by 1E6 and then sets `widthLong = longSpan`. It does the same with `latSpan` and `heightLat`. The two locals also start at 0.0, and that initial value is never read. Nothing besides those two copies seems to use them, though I should check the rest of the method before I drop them. The fix is to assign each span expression directly to `widthLong` and `heightLat`. Those are the names the later URL and corner computation already uses, so keeping them and removing the others is the smaller edit.

The behaviour should not change. The divisions and the degree units stay exactly as they are, and the result is still read from `managedOverlay.getMapView()`. A useful test pins down that, for a fixed centre and span, the URL produced is the same before and after the cleanup. The same kind of inlining applies in other places where an `APIRequest` is built into a local only to be returned.